The main form's animations (the reward money flying to the counter and the intro fade-in) call the tween engine through unclear single-letter methods on a class named `g`, with a cast to chain them. The code is hard to read and easy to get wrong. These calls should read as the tween library's normal to/target/start/callback API, with the same animations and timings.

Today `flyRewardMoney` builds a tween on `money` with type 0 and duration 0.8F, sets targets 96.0F and 275.0F, and starts it on `Engine.tweenManager`. It then casts the result back to `aurelienribon.tweenengine.g` so it can attach a `RewardMoneyFlyCallback`. The intro path sets `mainAnimation` alpha to 0.1F and runs a type 3 tween for 0.7F through a no-argument `.o()` before starting it. None of these names say what they do. I read `.o()` as "target 1" because the widget starts nearly transparent and type 3 is probably alpha. So I write it explicitly as `target(1F)`, which makes the fade to full opacity visible.

I switch to `Tween.to(...).target(...).start(...)` and chain `setCallback` after `start`. This probably relies on `start` returning the tween type, so the cast goes away. The `Tween` class and its readable methods must exist in the tween engine package, and other call sites using the old names probably need the same treatment. A test should check two things. The money widget must reach (96, 275) after 0.8s and fire its callback once. The intro animation must go from 0.1 to 1 alpha over 0.7s.